The ad mediation module is too trusting of what it receives. After a rewarded ad has been shown, the placement still reports as loaded. A bridge call with an empty or malformed parameter string should return an empty string and not fail. An ad config response without the expected list is treated as a good config. It should be retried and end in the init-failure callback, as a missing config does. These gaps can make a game believe an ad is ready when it is not, or stall at init.

Right now the tests only pin the callback codes for showing a reward: init success, then the reward callbacks through 210203. Nothing checks that the placement stops counting as loaded afterwards. I want isRewardLoad for "reward1" to return "0" once the ad has been shown, since a shown ad is used up. Nothing in the current checks confirms that state is cleared. The bridge entry points are only exercised with well-formed JSON such as "{}" or a placementId. I also want loadReward with an empty string and isRewardLoad with "not json" to each return "" instead of throwing. Those same calls should leave the existing callback sequence of init success and two 210206 reward errors unchanged.

For config fetching, the only failure path covered is a dev URL map that points at "/missing". It expects FYAMInitCallback:210102 after 11 requests. A backend reply to "/open/getAdConfig" that is a valid but empty JSON object is a different case. The fetch succeeds, but the config is unusable. I think it should go through the same retry loop and fail the same way, because half-initialising on an empty config helps nobody. I'm folding the wait-and-count logic into a helper that takes the request path. That way both failures assert the same 11 attempts and the same 210102 code, and the retry count can't drift between them.

Production code must match this. The reward show path needs to clear its loaded state. The bridge dispatcher needs to absorb JSON parse failures. The config parser needs to check for the list and, if it's missing, treat that as a fetch failure and retry.